On the recommended-book list, the add-to-shelf and open-to-read buttons still check "is this book already mine?" against the in-memory first-group book list. They also log through an old event path tied to that group's page id. The check should use the locally stored books of the current user. A book already present should not be re-added. Events should carry the current page name, matching the other book click handlers.

Today onClick reads BookId and BookName from bookList.bookArray. It then finds a BookItem through getPresenter().findBookItem against firstGroupList.getBookList(), so the answer depends on whatever that group list holds, not on what is stored for the user. For add_book it dismisses the menu. When the item exists it calls bookActions.addBookToShelf(activity, "", 0); otherwise it calls addBook and logEvent with firstGroupList.pageId. open_to_read opens the book, dismisses the menu and logs "GetBook" the same way. The sibling listeners are moving to the activity's getDataAccess().getBook(bookId, application.getQdUserId()) lookup, addToBookshelf, and trackEvent with pageTracker.pageName. I want this one in line with them.

So I look the book up through data access, keyed by the user id. I act only when it comes back null: add it and track "RecommendViewAddBook". An already-stored book now triggers nothing on add_book. The dismissMenu calls go from this listener. Whether the menu still closes after a tap, and where that happens, needs a look in the book list. A test should pin three things: a stored book is not added again, an unstored one is added once with one tracked event, and both events carry pageTracker.pageName.